A delayed topic subscription still fires after it has been cancelled or replaced by a newer request for the same topic. Keep-alive then starts with stale parameters, or the newer pending task's map entry is dropped. A delayed subscribe should only run if it is still the current, uncancelled request for its topic.

In subscribeDelayItem, the scheduled Runnable unconditionally calls delayTaskMap.remove(topic) and then heartBeatService.startKeepAlive(topic, interval). If the item was cancelled, or a newer TopicDelayItem was put into delayTaskMap for the same topic before this one ran, the old runnable still fires. It starts keep-alive with its own interval and removes whatever entry is in the map, which may be the newer item. The TopicDelayItem already carries a cancel flag, so I'll check it inside run().

I'll also compare delayTaskMap.get(topic) against delayItem by identity and bail out if they differ. That is cheaper and more local than trying to unschedule the posted runnable. To reference delayItem inside the anonymous class I need to make the parameter final. The check and the remove aren't atomic, but it probably all runs on the same handler thread, which I should confirm. A test should schedule two items for one topic, or cancel one, and assert that only the live item starts keep-alive and that the map keeps the newer entry.